When a group owner approves or rejects a join request from the group notice screen, the app first fetches the whole member list of the group. It then searches that list for the applicant by user id before it can act. That costs an extra network round trip for every decision. If the member list call fails, or the applicant cannot be found in it, the decision silently does nothing. Approving or rejecting should act directly on the applicant's membership record, so it takes one request and succeeds or fails on that request alone.

Right now OperationTask reads two attributes from the conversation the applicant created: "avosid" and "groupid". In doInBackground it posts the group id to teamuserlist and parses the reply into GroupMember objects with fastjson. It then compares each member's uid to the uid derived from notice.getBeOperateId(). On a match it posts to teambyoperation with the owner's uid, the member's id and the operation type. If the list call fails, the task returns false. If no member matches, it also returns false, with no operation sent.

The list lookup exists only to recover a member record id. The applicant's side already has that id. In GroupDetailActivity, the JionGroupTask posts to teambyadd, and the plan is to parse the reply there as a GroupMember and keep its id. When the group needs approval, that id goes into the owner conversation's attributes as "memid" in place of "groupid". With that in place, the owner no longer has to search for anything. I prefer carrying the id in the conversation over improving the search, such as matching more carefully or paging through the list. Carrying it removes a whole request, and it no longer depends on the applicant appearing in the list.

On this side, the constructor reads "memid" into the field that used to hold the group id. doInBackground becomes a single teambyoperation post with uid, id and type, and it returns true only on a non-empty response with status 100. The JSON and GroupMember imports are no longer used here, so they go. One edge case: conversations created before this change carry "groupid" and no "memid". For those, memid will be null and the post will send no usable id. The server will probably reject it, and the task will report failure instead of crashing. I need to check how old pending notices should be handled. It also depends on teambyadd's data really being a member object with an id, so I should confirm that response shape on the applicant side.

A test should pin down two things. First, approving or rejecting sends exactly one request, to teambyoperation, carrying the owner's uid, the memid taken from the conversation attributes, and the chosen type. Second, the result follows that single response's status. An end-to-end check is also needed: a join to an audited group must create a conversation whose "memid" matches the id returned by teambyadd.